The home fragment for experts is hard to read because many local variables and parameters have cryptic names: `str`, `d1`/`d2`, `us`, `ica`, `ema`, `arg0`/`arg1`, `inte`. Anyone maintaining the chat-agent switching, the 24-hour time check or the carousel adapter has to keep decoding what each name stands for. These should be renamed to descriptive names that say what they hold. This is a readability cleanup only. Behaviour, public signatures as callers see them, preference keys and messages must stay exactly as they are.

The fragment works, but its locals are named in a way that hides intent. `showBadgeView(String str, boolean isShow)` takes the text shown on the chat badge. The date helper parses `startDate` and `endDate` into `d1` and `d2` and then subtracts them, so you have to check the order to see that the result is end minus start. The agent-switching loops in the click handler iterate `ECUserState us`. The carousel loader builds `ImageContentAction ica`, the pager adapter creates `HomeViewpagerRelativeLayout ema`, and `isViewFromObject` and `onReceive` still carry generated-looking names `arg0`, `arg1` and `inte`.

The need is purely comprehension, so I'm limiting myself to renames inside method bodies and parameter lists. The names will be `badgeText`, `start`/`end`, `state`, `action`, `layout`, `view`/`object` and `intent`. Parameter names are not part of the Java signature, so callers of `showBadgeView` and the framework overrides (`isViewFromObject`, `instantiateItem`, `onReceive`) are unaffected. I'm deliberately not touching the misspelled `diffrence`, the `flag` variable, or the Chinese comment, and I'm not restructuring the nested agent-switch logic even though it suggests extraction. Mixing behavioural refactors into a rename makes review harder, so those can come later.

I need to check for shadowing in each spot. In the adapter, renaming `arg0` to `view` inside `isViewFromObject` shadows the fragment's `view` field. That is harmless there because the method only compares its parameters, but I should confirm the method body doesn't reference the field. In `instantiateItem`, `layout` is a fresh local, and the anonymous click listener's parameter `v` doesn't collide with it. In `onReceive`, the parameter becomes `intent`, and the body only calls `listener()`, so nothing conflicts. For the two `ECUserState` loops I'm using `state` in both. They are sequential, not nested, so reusing the name is legal. Inside the second loop I need to rename every occurrence of `us`: the `isOnline()` check, the `ServiceId` write, the comparison against `p.getId()`, and the `saveServiceMessage` argument. If I miss one, it won't compile, which is at least a loud failure.

In the date helper, the renamed subtraction has to stay `end.getTime() - start.getTime()`, with `end` coming from `endDate` and `start` from `startDate`. Swapping them would invert the `diff >= 0` check, so I'll read that line carefully. The badge still appends `+ ""` to the text, which I'm leaving as is.

Nothing else in the project should need changing, since no fields, method names or types change. It's still worth a quick search that no reflection or string-based lookup refers to these locals, though that would be very unusual.

For testing, behaviour should be identical. A unit test on the date-window helper should pin the boundaries: equal timestamps are inside the window, exactly 24 hours apart is inside (the check is `<= 24`), just over 24 hours is outside, and end before start is outside. That guards against an accidental operand swap. For the agent-switch path, a test with a stored offline `ServiceId` and another online user should confirm that `ServiceId` and `ServiceName` are rewritten to the online user. The badge should show the given text and hide when `isShow` is false.